In `setBleNetInfo`, the local holding the default time zone is named `cd`, which says nothing about what it holds. It should get a descriptive name so the offset calculation is easier to read and maintain. Behavior must not change.

`setBleNetInfo` fetches `TimeZone.getDefault()` into a local called `cd`. It then divides `getRawOffset()` by 1000 * 60 to get the standard offset in minutes, which goes into the BLE network configuration. The name `cd` is unclear and carries no meaning. The comment above already explains the offset, for example 480 for UTC+8 and negative values west of UTC, but a reader still has to work out what `cd` is.

I'll rename it to `timeZone` and leave everything else alone. That covers the declaration and the one use in the `min` computation. The arithmetic and the explanatory comment stay the same, including the point that daylight saving is left out. No other file uses this local, so nothing else needs to change. A test, if one exists, would only need to check that `min` still matches the raw offset in minutes, including a negative zone.